The alerts settings screen, its view binding and the settings test refer to several views by raw numeric ids instead of named resource ids. These magic numbers are fragile and unreadable. Everything should refer to those views by their resource names, so the wiring stays correct and understandable.

Right now AlertsSettingFragment's @OnClick annotations, the click registrations in AlertsSettingFragment_ViewBinding, and SettingsActivityTest's lookup of the rain/snow locations row all use literal integers like 2131296723. The binding's class comment says res/values/public.xml keeps those values, so they only work while that pinning holds. If any resource shifts, the click handlers silently bind to the wrong view or fail. The fix is to use the named ids that correspond to these values: fragment_container, iv_overlay_setting_severe_alerts, iv_overlay_rain_snow_alarm and tv_locations_rain_snow_alarm. Once nothing depends on the numbers, the public.xml remark in the binding comment should go too.

It probably needs a look whether public.xml still has to pin these ids for anything else. In the test, the same scenario should still hold. With the alarm on, choosing the first entry through tv_locations_rain_snow_alarm stores paris's id as the only rain/snow alarm location. That confirms the named id reaches the row that onLocationRainSnowAlarm handles. The old comment calling it a "numeric id" row should be updated to match.